When flash speech recognition fails, the audio-to-text screen still tries to parse whatever result came back, and the user gets no sign that anything went wrong. A failed recognition should show a clear "识别失败！" message and stop, leaving nothing half-processed.

Right now `recognizeResult` in `FlashRecognizeListener` ignores its `exception` argument. It goes straight into the try block and hands `json` to Gson to build an `AudioTotTextResultEntity`. When the recognizer reports an error, `json` is probably null or not a valid result. That either fails inside the try or yields an empty entity. In both cases the user is never told that recognition failed.

I'll check `exception` first. If it is non-null, I print the stack trace, show a short toast "识别失败！" through `toast2.ActionCallback.toast` using the fragment's context, and return before any parsing. This is simpler than letting the existing try block catch the fallout, and it separates real recognizer errors from parse problems. The happy path stays as it is. `fragment.getContext()` can be null if the fragment is detached, so I still need to check how `ActionCallback.toast` handles a null context. A test should confirm that a non-null exception produces the toast and that nothing gets parsed.